Business model objects (data sources, business items, business rules) are not told when an object they are based on changes. A derived object should follow changes to its base object and not drift out of sync with it. So every business model object needs to be able to receive those change notifications.

Today BusinessModelObject combines identity, being a resource, and referring to resources. Nothing in its contract lets it react when an object it is based on changes. I want every object to be able to take change events from its base, and the standard JDK type for that is java.beans.PropertyChangeListener. I extend the interface with it rather than adding a separate listener type. That way the objects that fire the events can register any BusinessModelObject directly, with no adapters. The class comment also needs a sentence saying the object listens to the objects it is based on.

Every concrete implementation now has to provide propertyChange, so I still need to go through the implementing classes. The base objects probably need to fire events and register their dependents, which I still need to check. A test should check that changing a base object's property reaches the object derived from it. It should also check that an object with no base, or an unrelated event, does nothing.